The distances worker has fallen out of step with the rest of the app and no longer builds. Its tuple, route-error and result-callback usage predates the reorganised shared code. Its startup also still goes to an old executor, and the map screen cannot create its per-destination refreshers on its own. It needs to build and deliver distance updates again.

Today DistancesWorker imports Triple from common and RouteException from exceptions, and notifyListeners calls accept on each ResultCallback. The new routing code uses Triple from tuples, RouteException from errors, and calls onResult on ResultCallback, so I am pointing this file at those. notifyListeners should keep its behaviour: every listener gets one Triple of point, routed distance and straight distance, in that order. startUpdates hands its runnable (androidx.emoji2.text.l_2 with 7, an unclear name that I leave alone) to executors.distancesExecutor. I am moving it to auxSerialExecutor, which I still need to confirm exists on the executors object.

DistanceRefresher is an inner class, so every instance needs an enclosing worker. MapActivity now builds them with a plain new DistancesWorker.DistanceRefresher(coords, false, 0), which only compiles if the class is static. Making it static means I have to check that its body reads none of the worker's instance fields. A test should check that listeners receive the Triple through onResult and that the map screen can fill refreshers.